The tree walk in ScreenAction casts the head and tail of a tree node's NodeList to ElementNode and TailElement before using them. Those casts add noise and can fail at runtime. The list should hand back correctly typed nodes so the walk reads cleanly without casting.

Today the loop over tree nodes reads treeNode.nodes.head, casts it to ElementNode and tests its childKindSet against the 0x1400 mask. When it advances, it casts nodes.tail to TailElement and assigns that to current. The casts are needed only because NodeList probably declares head and tail with a wider type than the walk uses. Every site has to repeat the cast, and a wrong element type only shows up at runtime as a ClassCastException.

Rather than keep casting here, I'm tightening the declared types of NodeList's head and tail. That likely means making NodeList generic or typing its fields directly, which touches NodeList and whatever populates it, and those places need checking. With the fields typed, both casts go away and the logic stays the same: the same mask check, and the same null checks on treeNode and nodes before current moves. A test should walk a tree where some heads lack the 0x1400 bits and confirm those nodes are skipped as before.